In NoteFinderActivity's multi-window search handling, the settings scroll view's visibility is set with the bare numbers 8 and 0. Readers have to remember which state each number means. The calls should say plainly which states are meant, with behaviour unchanged, matching the cleanup of other magic numbers elsewhere.

When the activity is multi-windowed, onSearchStatusChange checks the MaskEvent. For status 4 it hides setting_scrollview with setVisibility(8), swaps the background, hides the action bar and returns. For any other status it calls setVisibility(0) and restores things. The values 8 and 0 are the platform's GONE and VISIBLE. Nothing is broken, but the numbers are opaque. Someone could easily confuse GONE with INVISIBLE, which is 4, and the status value in the same method is also 4.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll leave the status literal 4 alone: it belongs to MaskEvent, and I'm not sure there is a named constant for it, so that needs a separate look. This is the same kind of cleanup as swapping 31 for Build.VERSION_CODES.S and 2 for Configuration.ORIENTATION_LANDSCAPE elsewhere. The constants compile to the same values, so behaviour is identical. A test would only confirm that status 4 leaves the scroll view GONE and any other status makes it VISIBLE.